The "next page fails once, then succeeds on retry" scenario is written out separately in ProductListTest, and the shipment and credit-memo tests borrow a static helper from InvoiceTest. Every list test should share one definition so the scenario stays consistent and is easy to reuse.

In ProductListTest the paging test does its own failure dance. It saves server.shop().headerSecret and sets it to "refused". It scrolls to position 9 and waits until the latest toast equals R.string.errorString. Then it restores the secret and scrolls up by 100 and down by 100_000. InvoiceTest does nearly the same in a static nextPageFailsOnce(ShopServer, RecyclerView), which ShipmentTest and CreditMemoTest call across classes. It differs in a few ways: it uses "changed", scrolls to getItemCount() - 1, and compares against the literal "Something went wrong. Please try again.".

All of these tests extend ShopTest, which already has server and await. So I'll move the helper there as a protected instance method that takes only the RecyclerView. I'll delete the InvoiceTest copy and point every caller at it, including ProductListTest, which can then drop its ShadowToast import. Scrolling to the last adapter item matches position 9 here because exactly 10 rows are loaded first. One thing to check: the toast literal should probably be the same text as R.string.errorString, or the wait will time out. The product test still needs to confirm that 16 rows load and that the last item request was for page "2".